In the mass operation wizard, a user on the Documents page may select "All N documents" and press Finish without moving to another page. The operation then ignores that choice. Finish should honour whatever is selected on the page currently shown, so the operation covers all documents as intended.

Today performFinish in DocRefListOperationWizard persists the column layout of m_ConfirmOperationPage and then finishes. It probably relies on the model having been filled from each page's view when that page is left. When Finish is pressed on the Documents page itself, that page is never left. The radio choice between "selected" and "All" therefore never reaches the model, and isAllDocsSelected reports the stale value. I could add a special case that reads the Documents page's buttons directly. A more general fix is to ask the container for the current page and, if it is an IModelbasedPage, call updateModelFromView on it before anything else. That covers whichever page Finish is pressed on, and it ignores pages that are not model based. Calling it again on a page that has already been synced is probably harmless, but that still needs a look.

A test should open the wizard in a WizardDialog, which needs a display. It should switch the Selected and All buttons the way a click would, call performFinish without changing pages, and assert both the return value and isAllDocsSelected.